The scan manager has to ask each scanner whether it may keep scanning with the screen off. Today it cannot compile against the BLE, Wi-Fi and service scanners, because that check is protected on the scan task base class. The package moves are also half done: the BLE scanner still imports device, cache, address-masking, phone-utility and config types from locations that no longer hold them. The BLE scanner should build against the current packages and expose the screen-off check to the scan manager.

Right now BleDeviceScanner overrides allowsBackgroundScan as protected. With the screen on it returns true; with the screen off, one config that permits screen-off scanning is enough. DeviceScanManager needs to call this per scanner type, so the base ScanTask method becomes public. Java forbids an override from narrowing visibility, so the BLE and Wi-Fi overrides must become public too. I keep the override rather than adding a separate accessor on the manager side, because the scanner already owns that logic. The other cause of breakage is imports. Device, DeviceCache and AddressMasker now come from the obvezo packages, and PhoneUtils from the pcsuite pcconnect package. The config base type is now ScanConfig instead of BaseConfig, so the local lastFilterConfig in the filter-building loop changes type. The BleConfig values assigned to it must be ScanConfig subtypes, and that still needs a check.

Other files are being aligned at the same time. The manager also calls stopScanning, and I should confirm that the BLE scanner resolves that name, because I am not renaming anything in this file. The base class also gains onScreenOn, onScreenOff and isMotionSensorNeeded hooks. I am not overriding them here yet. A test should check that allowsBackgroundScan returns true when the screen is on. When the screen is off, it should return true only if at least one BLE config allows screen-off scanning.